The tie collection fragment overrides and calls the AndroidX Fragment API through short, unclear names: a(...) for lifecycle callbacks, f(...) for arguments, and i() and j() for context and activity. That makes the class hard to read and easy to break. It should use the readable Fragment API names, consistent with the sibling collar and description fragments, with no change in behavior.

Today TieCollectionFragment builds itself in newInstance by passing an empty Bundle through f(args). createAdapter fetches the CatalogStore through j(). It overrides a(Context) to check that the host implements OnItemSelectListener, and a(View, Bundle) to add an item decoration when i() is non-null. The two overloads of a(...) are told apart only by their parameter lists. It is unclear whether i() means context or activity, so the null check is hard to reason about. I map each call to its real counterpart. f becomes setArguments, j() becomes getActivity(), i() becomes getContext(), a(Context) becomes onAttach, and a(View, Bundle) becomes onViewCreated. The sibling CollarCollectionFragment gets the same treatment, so the two stay mirror images.

I rename in place and change no logic. The listener cast and its rethrow, the decoration guard, and the adapter's MODE_FAVORITE mode stay as they are. Some odd names remain, such as RecyclerView.a_2, androidx.recyclerview.widget.g and recyclerView.a. They belong to BaseRecyclerFragment or the RecyclerView layer, and renaming them probably touches other files, so I leave them for now. I also need to check that BaseRecyclerFragment now declares onAttach and onViewCreated, or these overrides won't compile. A test should confirm three things: attaching to a context without the listener still throws, the decoration is added once the view exists, and the adapter lists every tie from the store.